The element-creation helpers in XmlPersistentObject each build a child node into a throwaway local variable and only then append it. That adds noise to four nearly identical methods and keeps the CDATASection import around solely for a local's type. I want these helpers tidied to be more compact and to keep the same XML output, so the class reads cleanly and carries no needless imports.

Right now xmlCreateBooleanElement, xmlCreateCDataElement, xmlCreateDateElement and xmlCreateTextElement all follow the same pattern. Each creates the element, creates a Text or CDATASection node into a local named data, appends it, and returns the element. The local is used exactly once, so I can pass the document.createTextNode or document.createCDATASection call straight to element.appendChild. The node type, its content (the "true"/"false" strings, the PERSISTENT_DATE_FORMAT output, the raw text or CDATA) and the order of operations stay identical, so the serialized XML should not change. I keep the NON-NLS markers on the boolean line, since that line still holds the two string literals.

Once the CDATA local is gone, nothing in the method needs the CDATASection type, so its import can go. I leave the Text import alone. It probably has other uses in the class, perhaps in the reading side, and I need to check the rest of the file before touching it. I'm not changing method signatures or visibility, so subclasses should be unaffected. If there are tests, a round-trip per helper is enough: boolean, date, text and CDATA elements should produce the same element name and child node type and value as before. Null text or dates behave as they did before, because they still go straight to the same DOM calls.